Fragments and activities talk over EventBus using bare integer codes such as 24, 32, 37 and 39, and the same numbers are scattered across senders and subscribers. That makes it hard to see which screen talks to which, and easy to mistype a code so that an event is silently missed. Every event type should be referred to by a readable shared name, with no change in behaviour.

In this fragment, the message count is posted as event 32 every time it is updated, even when it is cleared to 0. Saving the commission settings posts event 37 so other pages redraw their commission display. A finished avatar upload posts event 24 with the URL. The fragment's own subscriber also matches 24, so it receives its own post and calls displayAvatar. Elsewhere, MainActivity switches on 1, 3, 18 and 32. ProductListFragment matches 37. CollectionListFragment treats 40 and 41 differently, and the pay fragments match 8, 9 and 21. Nothing ties these numbers together, so a typo on either end fails silently.

I want named constants on MessageEvent, such as EVENT_REFRESH_AVATAR, EVENT_UPDATE_MESSAGE_COUNT and EVENT_SHOW_COMMISSION, and I will replace every literal with them in one pass. I prefer this to a Java enum or separate event classes because the what field and the MessageEvent(data, what) constructor stay exactly as they are. Each constant must keep its old numeric value so nothing changes at runtime. That matters most for subscribers in files I might miss, which will still compare against raw numbers. I still need to search the project for any remaining literal comparisons on what. There are no new edge cases. A test should check that each constant equals its former number and that posting EVENT_REFRESH_AVATAR still triggers displayAvatar.